When a user leaves the plugin recommendation screen, it always jumps straight to the main plugin page. This happens on skip, on the back key, on the network-error tip, when auto-redirect finds no recommendations, and when there is no plugin to install. That shortcut bypasses whatever the normal main-page launch flow does first. Every exit from this screen should go through the regular launch path so behaviour stays consistent with the rest of the app.

Right now PluginRecommendationActivity leaves the screen by calling FlowUtil.launchMainPluginPageDirectly in five places. These are the skip button, the autoRedirectMain branch when there is no recommendation content, the else branch when targetId is null instead of installing a plugin, the networkTip click handler, and onKeyDown for KEYCODE_BACK. The "Directly" variant probably skips steps that the regular launch performs. My guess is checks or intermediate screens, but FlowUtil needs a look to confirm what each variant does. Because of that, leaving this screen behaves differently from entering the main page anywhere else. I switch all five call sites to FlowUtil.launchMainPluginPage. I don't add a flag or keep one direct path, because none of these exits looks like it needs to bypass the normal flow.

One risk is a loop. If launchMainPluginPage can route back to this recommendation activity, then skip or back could bounce the user between the two screens. I need to check its logic, and any related FlowUtil changes, so that the recommendation step counts as done. The back key still returns true, so the activity keeps consuming it. A test should pin down that each of the five exits ends on the main plugin page through the normal flow and never reopens the recommendation screen.